The HTTP clients misreport two situations. A server that answers a slow request after the read timeout is reported by the OkHttp-based client as "Connection Fail", although the connection was made and only the answer was late. That should read "Timeout", so operators can tell an unreachable host from a slow one. A server error that comes with no body at all, such as a bare 500, must still be reported: the status code, an empty response body and the "Received..." status. The plain HTTP client's timeout report for a GET with a body also needs to be covered by tests.

The test server in HttpConnectionTest answers every path with a body: "METHOD:reversed body:X-Tid header". Only /missing (404) and /slow (late by 1500 ms) behave differently. So nothing exercises a response without a body. That case matters because an error status with no content probably gives the client no error stream to read, and I want to confirm that HttpConnection still records the code and an empty string rather than failing. I'll add an /empty path that replies 500 with an empty body. In the reply helper, an empty body must go to sendResponseHeaders as length -1, which means "no body". Otherwise the server switches to chunked encoding of arbitrary length, and that is not the same case on the wire. Writing zero bytes afterwards is harmless.

On the timeout side, OKHTTPConnection sets msgStatus to "Connecting..." before it parses the URL, and nothing moves it on afterwards. So a read timeout on /slow ends as "Connection Fail", and the existing test asserts exactly that. I'll add a network interceptor to the OkHttpClient builder that sets "Receiving..." as the request goes out on an established connection. A late answer then fails in that phase and ends as "Timeout". Setting the phase from inside the client's own chain is more accurate than guessing from the exception type. That is why the existing assertion changes to "Timeout". The empty-URL case further down is unchanged and should still fail early.

For HttpConnection I'll pin down the same distinction. A new connection to /slow with a 300 ms read timeout calls GETRequestWithBody and must report "Timeout". Whether that path already sets its phase correctly still needs a look in HttpConnection itself. The /empty case reuses the existing connection through setSendURL and checks three things: code 500, body "", and status "Received...".